Toast messages in the app still go through the app-local ToastUtils helper, while a shared framework toast utility exists. All callers, including the skin prompt's "not replace" message, should show toasts through the framework utility, so toast behaviour lives in one place and the local helper can be retired.

In SkinPromptHelper, the dialog's negative button dismisses the dialog and then calls ToastUtils.showStringRes with R.string.peeling_notreplace_txt_msg and Toast.LENGTH_LONG, using the helper from the app's own utils package. The same local helper is called from many other classes: settings callbacks, the screen recorder, the moment tab, a presenter, the GCM receiver, system notices, BaseFragment and others. Toast handling is therefore duplicated next to com.syvitia.app.framework.util.ToastUtil.

I'm switching callers to ToastUtil instead of having ToastUtils delegate to it. Delegating would leave two entry points and keep the old class alive. The framework class appears to expose the same method names used here (showStringRes, showShortRes, showShortText, showToast, showNetworkError), so each call site only needs its import and class name changed, with the same arguments. I still need to check that ToastUtil's versions behave the same, especially duration handling and thread safety, before removing the old helper. I also need to check that no remaining file imports it. A compile of the whole module settles that. A quick check that the skin prompt's long toast still appears after dismissal is enough.